On the email change screen, the field shows the user's current email, but confirming without editing submits an empty string. Confirming with no edit should submit the email that was shown, so users do not end up saving a blank address.

When the user confirms, the click handler loops over getActions(), finds the action with ID_EMAIL_EDITABLE_ACTION, and reads getEditDescription(), not the description. showEmail writes the loaded email into the action's description with setDescription and then calls notifyActionChanged(0). The edit description starts as "" and is never set. So an untouched field displays the email, but the confirm path reads an empty string.

The smallest fix is for showEmail to also call setEditDescription(email) on the same action, before notifyActionChanged(0), so that both values match. Switching the confirm path to read getDescription would be wrong: once the user types, the new text probably lives in the edit description. I also have to update the comment in the confirm handler, since it currently says showEmail never sets that value. A test should load an email, confirm without editing, and check that this email is submitted. A second case should edit the field and check that the edited text is submitted.